If the package status is set before the download view exists, the status is applied once the view is added, but polling does not start until the status changes again. Polling should begin as soon as the view is added, so progress updates are not missed.

Right now, when the download view is created, the manager calls `setPackageStatus(this.packageStatus)` on it and then sets the progress. However, `setPackageStatus3` only changes polling when the view already exists. A status that arrives earlier is stored and applied at add time, yet no polling begins. The Javadoc states this gap openly. As a result, a status that should be polled stays static until some later change kicks it off.

The fix is to call the existing `updatePolling()` right after the stored status is pushed to the view, and before `setProgress`. That way the view holds the current status when polling decides whether to run. I'd rather reuse `updatePolling()` than copy its conditions into the add path, so the rule lives in one place. I still need to check that `updatePolling()` is idempotent, so that adding the view while polling is already active, or re-adding it, doesn't start a second timer. The Javadoc on `setPackageStatus3` has to change to say polling now starts at add time. A test should set a pollable status before adding the view and assert that polling is active right after the add, without any further status change.